The info screen still sends its check-status lookup, location upload and phone-number update over plain http, while the rest of the app's endpoints are moving to https. All three calls should use the https scheme so the screen reaches the backend the same way as the rest of the app. Host, port, path and parameters stay as they are.

In `ShowInfoActivity`, `getCheckPeople` posts to the getCheckStatus endpoint, the handler that follows it posts `getLocationNParams()` to the location endpoint, and the phone upload does a GET to updatePhone through `HttpFactory.getHttpRequest()`. All three are hard-coded literal URLs with an http scheme on port 89. I only need to change the scheme on each, leaving host, port, path, request method and handlers alone.

I could route these through the shared base constants, but those point at a different host than these literals. Folding them in would change where the requests go, not just how, so I keep the literals and change only the scheme. I should still check that the backend accepts https on port 89, since the port stays the same. I also need to look for any other http literals elsewhere in the app and change them to match. A test should confirm that each of the three requests goes to an https URL with the same host, port and path as before.